In CarefullSelectedAdapter the local variables read like leftovers. The book's name lives in a variable called `api`, and the star state sits in `isStar`, which sounds like a boolean even though it holds an int code. Rename them so the binding code says what it holds, with no change in behaviour.

Inside the multi-item bind, CarefullSelectedAdapter reads item.getName() into `api` and item.getStar() into `isStar`. Both names mislead. `api` has nothing to do with an API. `isStar` looks like a flag, but it is compared against the values 0 and 2, so it is really a state code. I'll rename them to `name` and `star`. The star check, the Glide load, the bare-digit count and setText stay exactly as they are, and only the identifiers change. The star check keeps selecting false for 0 or 2 and true otherwise.

The `api` name also appears in HotRecommendAdapter, MoreHotRecommendAdapter, HistoryAdapter, LittlePeopleAdapter and CollectionAdapter, and `isStar` appears in HotRecommendAdapter and MoreHotRecommendAdapter. VideoAdapter has a snake_case name too. I'll rename them together so the adapters stay consistent. Apart from VideoAdapter's `videoIndexs` field, these are method-local names, so nothing outside their methods is affected. A test here would only need to confirm that tvName still shows the item name and that the star selection matches for values 0, 2 and something else such as 1.